This Compose UI file imports SelectedTextType and LocaleList, but neither is used anywhere in it. The unused imports add clutter, trigger lint and compiler warnings, and hint at APIs the file does not rely on. They should go, with no change in behaviour.

The file imports androidx.compose.foundation.text.selection.SelectedTextType and androidx.compose.ui.text.intl.LocaleList, and I can't find either referenced in its code. They are probably left over from earlier work. SelectedTextType also looks like a less common part of the selection API, and it may be internal or restricted depending on the Compose version. An unused import of it could then cause warnings or even break the build for no benefit. The fix is simply to delete both import lines. Rewriting code to make use of them would not make sense.

Before deleting them, I will search the file for any use of SelectedTextType or LocaleList, for example default parameters or TextStyle locale settings, so nothing stops compiling. The neighbouring imports for TextStyle, FontWeight and TextAlign stay. This is a cleanup with no runtime behaviour to test. A successful compile and a clean lint check for unused imports are enough to confirm it.